There is no way to take an SDR value off a consumption line. Operators need to clear it on a phone in portrait, for the line they act on, and on a tablet, for every selected line that has one. Only operators with the permission to change SDR should be able to do this. Anyone else should get the usual no-permission message.

Selecting a line and editing its comment also look lines up by product code alone. When the same product is in more than one subaccount, the wrong line can be changed. These actions must affect only the line in the subaccount the operator is working on.

Today `ConsumoViewModel.onItemClick` toggles a row's `selected` flag in landscape through `DbAdapter.getInstance(app).MarkConsumoSelected(item.codigo, selected)`. The observation dialog saves its text with `updateConsumoComment(item.codigo, newObs)`. Both calls key only on `codigo`. The list items already carry a `subcontaId`, so a product that appears in several subaccounts can have the flag or comment written to more than one row, or to the wrong one. I'll move both calls to the table-level `DbAdapterConsumo` and pass `item.subcontaId` alongside the code.

The missing feature is clearing the SDR value. The adapter's listener interface needs two entry points, which this view model has to override. `onRemoveSDRValuePortrait(position)` handles the row acted on in portrait. `onRemoveSDRValueTablet()` works over the current selection. Both check `DbAdapterSessao.currentOperatorHasPermission(OperatorPermission.ALTERAR_SDR)` and show `UIToolkit.noPermissionDialog` when it fails. Each one then calls `DbAdapterConsumo.clearConsumoSDRValue(codigo, subcontaId)` per affected row. Afterwards they finish the way the comment dialog already does: unselect everything and call `loadConsumo()` on the adapter, so the UI and the stored selection stay consistent. I have to make sure `clearConsumoSDRValue` and the subaccount-aware methods exist on `DbAdapterConsumo`, and that the interface declares both overrides. The buttons that trigger them also need wiring.

Edge cases need care. In portrait, the permission check runs before the row lookup, and `getCurrentList()?.getOrNull(position)` returns quietly for an out-of-range position. In the tablet path, `isAnySelected()` returns early with nothing selected, so a stray tap doesn't pop a permission dialog. Selected rows are then filtered to those with `valorSDR > 0`, so rows without a value are never written. The portrait path doesn't filter on `valorSDR`, which is probably harmless since clearing an empty value changes nothing. The comment dialog still calls `DbAdapter.getInstance(context).unselectAllConsumo()` afterwards. I'll leave that as it is for now and check that it still matches the new table adapter's behaviour.

I'm also updating the offer path. It currently calls `GlobalCaixa.getInstance(context).TesteVenda()` and, for anything other than 4, `GlobalCaixa.ErroDiaMsg(context, tester)`. `GlobalCaixa` is now used without an instance, as its `dia` is elsewhere. So this becomes `GlobalCaixa.testeVenda(DbAdapterStore.store)` and `erroDiaMsgDialog(context, tester)`. The rule stays the same: only code 4 allows the offer, and every other code goes to the error message.

I'm not extending the old monolithic `DbAdapter` with an SDR method. The code is already moving towards per-table adapters and session helpers, as `DbAdapterSessao` and `DbAdapterStore` are used elsewhere. Adding new behaviour to the old adapter would just have to be moved again later.

Tests should cover several cases. An operator without `ALTERAR_SDR` gets the dialog and no row changes. With the permission, portrait clears only the row at the given position, and an out-of-range position does nothing. Tablet clears only selected rows with `valorSDR > 0`, and does nothing when nothing is selected. After both paths, no row remains selected. Selection toggling and comment updates should change only the row with the matching `codigo` and `subcontaId` when the same product is in two subaccounts.